The background service ignores the notification sound a user has chosen and always plays the bundled default. Each time its setup code runs, it also builds and registers a fresh location client. The user's saved sound should be honoured, with the default used only when none is saved. The location client should be set up once, not duplicated.

In MyService the setup code reads soundUri from the "setup" preferences and then unconditionally overwrites it with the bundled raw/mm resource URI. The stored choice is therefore never used. That assignment belongs inside a null check, so the default applies only when nothing is saved. In the same block a new LocationClient is created, and locationListener is registered on it, every time the code runs. If that happens more than once in the service's life, the earlier client is replaced without being stopped, and listeners probably pile up. Guarding on locationClient being null keeps one client and one registration.

I am not adding teardown or stopping the old client. Reusing the existing instance is the smaller fix. A test should check that a saved soundUri survives setup and that an absent one falls back to the raw resource. It should also check that running setup twice leaves a single LocationClient with one listener registered.